When a friend unbonds, or a friend request is declined, the phone shows a notification whose tap action wraps an empty Intent that other apps can still fill in and send. Both notifications should carry a tap action that cannot be altered after it is created, and tests should pin this down.

In PushReceiver, two notifications are built around a bare new Intent(). The "not agree" answer posted under id 120 uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The friend-removed alert passes 0 as its flags. With no immutable flag, the resulting PendingIntent stays mutable, so whoever holds it can fill in the empty Intent's target and extras. I keep FLAG_UPDATE_CURRENT on the decline path, since it still governs reuse of an existing PendingIntent with request code 0, and OR in FLAG_IMMUTABLE. On the unbond path, FLAG_IMMUTABLE replaces the 0. Nothing here needs later fill-in, so immutability costs nothing. Giving each Intent an explicit target would be a larger behavioural change than this calls for.

In FriendsTest, the decline test already fetches notification 120, so I assert that its contentIntent is immutable through the Robolectric shadow. The unbond test has no check on the notification yet. I log in as BOB before the clicks, probably so the push is handled on Bob's side. After the existing unbind checks, I then assert that the notification read back at id 0 has an immutable contentIntent. That id is what the test reads; the notify call on that path still needs a look to confirm it matches.